When the advert search history screen is opened without any intent extras, submitting a search from the keyboard or tapping a history tag opens the results screen without the query. The user gets an empty or wrong search. The query should always reach the results screen, whether or not this screen received extras of its own.

Today both the editor action handler and the tag click listener in SearchAdvHistoryActivity take intent?.extras. They add the query under "key" with a safe call and pass the bundle to mystartActivity for SearchAdvActivity. When the activity was launched with no extras, intent.extras is null. The safe-call putString then does nothing, and null goes to the next screen, so the search text is lost. The comment above the keyboard path even describes this as intended, but it is clearly the bug.

The simplest fix is to fall back to a fresh Bundle when extras are null. The rest of the flow stays as it is, including forwarding this screen's own extras when they exist. I apply it in both places, since the tag path has the same flaw, and I update the comment so it no longer describes the old behaviour. The ?. calls become redundant but are harmless. A test should launch the history screen with no extras, submit a query and tap a tag, then check that SearchAdvActivity receives "key". It should also check that existing extras are still carried along when present.